Several screens fill their shared list from a background loading task while the adapter may be reading it on the UI thread. This can crash or corrupt the displayed list. List contents should change only on the UI thread, with the same rows as before.

Right now, in ReportListActivity's LoadDataTask, doInBackground parses the JSON and calls list.add(thinkBean) for each entry. That mutates the same list the adapter is bound to, from the worker thread. The adapter is told of the change only later, in onPostExecute. In between, a layout pass or scroll can see a list that changed without notifyDataSetChanged, which is the classic source of ListView crashes. Entries added before a failing entry already stay in the list, and I want to keep that behaviour.

My fix is to collect parsed beans into a task-local ArrayList called loaded, then call list.addAll(loaded) in onPostExecute right after dismissProgress, before the resultCode check. Putting it before the branch keeps partial results on failure, just as today. I prefer this to synchronizing the list, because the AsyncTask callback is already on the UI thread. The other LoadDataTask and LoadContactsTask classes have the same pattern and need the same treatment. A test should check that list is unchanged during doInBackground and holds the parsed rows afterwards for both success and failure codes.